The typeface span's null checks on its paint argument call an unclear helper, e_2.q from t6, whose purpose is not obvious from its name. The checks should use the standard Kotlin null-check intrinsic so readers can see they guard a non-null parameter. Behaviour should stay the same.

CustomTypefaceSpan's updateDrawState and updateMeasureState each start by passing textPaint and the name "paint" to e_2.q. That name says nothing about what the call does. The same import and call pattern shows up across many other classes, so I am renaming it everywhere together. Here it becomes Intrinsics.checkNotNullParameter, and the parameter name string stays "paint". I am not swapping in a plain Objects.requireNonNull. That would change the exception type and the message, and the rest of the project is being moved onto the Kotlin intrinsics anyway. The import is the only other edit in this file.

The span's own logic stays as it is. It reads the paint's typeface and falls back to style 0 when there is none. Both methods still end in throw null. That is odd and worth a separate look, but it is out of scope here. A test should check that passing a null paint still fails in the parameter check before any typeface lookup happens.